The profile-popup request code stores the result of `token_al()` in a variable whose name suggests it holds an order-preparation time. Other request sites have similarly misleading names. The code should plainly say that it fetches a token and sends it, so readers aren't misled.

In `BirOyuncununProfiliniGosterSnf`, the profile-popup path calls `websnf.token_al()` and stores the result in `zmn_siparishazirlanmasaati`, a name that reads like an order-preparation timestamp. That value then goes into the request map under the "token" key, next to `k_id`, `rakip_k_id` and `srm`, before `RETLE_SUNUCU_ISLEMI_YAP` runs with `BOBA_TAMAMLA`. The name is misleading, and it probably spread by copy-paste, since the same name appears in the notification list code. I am renaming it to `token` to match its map key and what the method returns. I am not extracting a helper or touching the request flow, because this is a naming fix only.

Nothing about behaviour changes. The same value reaches the same key, and this method still does not check for "-999", which is also left unchanged. The sibling sites need the same kind of rename so the codebase reads consistently. No new test is needed beyond confirming the build compiles.